The device-info version entry in ZtnaScanReport builds its "Android" prefix through a needless nested string-template expression. The value should read exactly the same, "Android" followed by the OS version, but be written plainly so the report code is easier to read and maintain.

Right now the report clears the shared companion `deviceInfo` list and rebuilds it. The "版本名称" entry wraps a literal "Android" inside a `${...}` template expression and then appends `DeviceInfo.osVersion()`. The result is the string "Android" plus a space plus the version, but the inner template around a constant adds nothing. It is just noise, probably left over from a time when the prefix was computed. I am putting the literal text straight into the template and leaving only the `DeviceInfo.osVersion()` call interpolated.

This is a readability cleanup, not a change in behaviour. The label, the space and the order of entries stay as they are. So do the proxy and root entries that follow, including their "开启"/"关闭" values. Anything that reads this list should see an identical string, so nothing else has to follow. Other files in this change are separate work. A test only needs to pin down that the first `deviceInfo` pair after building a report is "版本名称" mapped to "Android " followed by whatever `osVersion()` returns.